The preference key holders for onboarding and session data wrap every key in a lazy delegate, even though building a key is trivial. Each key should simply be a plain value, ready when the holder loads. Other code, including the login-action continuation, should reach keys only through the holders' public getters.

Right now OnboardingKeys declares emailKey, loginActionKey and facilityNameKey with a lazy delegate, and SessionKeys does the same for its keys. Building a key with stringPreferencesKey or intPreferencesKey only wraps a name, so the lazy delegate adds a holder object and synchronized access for no gain. I'm turning each one into a plain val initialized directly. The string names stay exactly as they are, because the comments warn that renaming orphans stored values, and the getters such as getEmailKey keep their signatures.

The same pass touches StoreLoginActionContinuation. It stops using loginActionKey directly and goes through OnboardingKeys.getLoginActionKey(), so the onboarding keys stay private behind the object, and the class becomes internal. I still need to check the other users of these keys.

A test should write the login action through the continuation and read it back under the same key. It should also pin that each getter still returns a key with its original name.